In the creations gallery, the "Are you sure you want to delete these files?" confirmation is built through an unclearly named builder type and by assigning numbered internal fields of the dialog controller. Nobody can tell which field is the message or which button. Rewrite it with the normal, documented dialog-building calls. It must keep the same style, message, Yes/No buttons and behaviour, so it stays readable and survives library updates.

Right now, when `galleryAdapter.selectedItems` is non-empty, the Done action builds a `b.b.k.g.a_2` with `R.style.AlertDialogStyle`. It then reaches into `builder.a`, an `AlertController.b_2`, and sets raw fields: `h` for the message, `i`/`j` for the "Yes" text and listener, `k`/`l` for "No". It shows the dialog through `builder.a()`. These single-letter members are unclear and sit on the controller's internal parameter holder, not on any supported surface. I plan to use `AlertDialog.Builder` with the two-argument constructor so the style is kept, plus `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The Yes listener body stays as is: it sets `pendingAction = 1` and runs the existing deletion and `invalidateOptionsMenu()` logic. The No listener still just dismisses. The empty-selection branch is left alone.

The same pattern appears elsewhere. `Activity_Start.onBackPressed` sets a custom view through `params.t`/`s`/`u`, and `DialogPositiveListener` stores a `g` dialog. Both need to move to `AlertDialog` so the types line up. `DialogNegativeListener` and `RateListener` probably take the dialog too and need a look. A test should check that Done with items selected shows the dialog in `AlertDialogStyle` with the exact message and Yes/No labels. Yes should trigger deletion and the menu refresh. No should only dismiss. Done with nothing selected should leave selection mode without showing any dialog.